On the last step of password recovery, the submit button is re-enabled as soon as the volunteer check succeeds, even though the face verification setup request is still running. A user can tap submit again and start duplicate requests. If that setup request fails, the loading dialog closes but the button's state depends on the earlier step rather than on the outcome. The button should stay disabled for the whole sequence, from the volunteer check through face verification setup. It should come back whenever that sequence ends, whether it succeeds or fails.

Right now validId disables sumbit and posts the volunteer check. When errCode is "0000", onSuccess calls getInitialize("FACE_SDK") and then falls through to the shared tail, which re-enables the button and dismisses the loading dialog. That means the button is live again while the face SDK initialization request is still in flight. The dismissal also runs after getInitialize has started its request. If getInitialize shows its own loading dialog, which it probably does, that tail may close it early. In getInitialize's callbacks, onSuccess and onError dismiss the dialog, but neither touches sumbit. Its own comment says it leaves the button wherever validId put it.

My fix is to hand ownership of the button to whichever request runs last. On the "0000" path in validId, I dismiss the dialog first, call getInitialize, and return, so the shared tail neither re-enables nor dismisses. In getInitialize, I enable sumbit at the top of onSuccess, next to the dismiss, so it also covers the early-out when data is null. I enable it in onError as well. The alternative, re-enabling in validId after getInitialize returns, doesn't work because the call is asynchronous. The other failure paths in validId, such as a non-"0000" code, a null body or an error, keep their current re-enable behaviour. I also need to update the comments in validId and on onError to match.

A test should check four things. After a "0000" response, sumbit stays disabled until getInitialize's request completes. It is enabled after getInitialize succeeds, including when the body is null. It is enabled after getInitialize fails. And a non-"0000" response still re-enables it straight away.